The memory demo screen can get stuck or misbehave in several ways. If no bitstream is configured, programming the device fails with an exception and the UI stays locked. The same happens when the configurator cannot start, or when a write or transfer fails. A negative copy length enables the Copy button. If the saved source file cannot be read, a stale file reference stays set. Cancelling the file chooser loses the selected file. The saved parameters file may not be written out correctly. Every failure path should leave the screen usable, with its selections intact.

CopyinProgress is the flag that locks the UI through the listener set up in initialize. At present it is cleared in only a few places: progDone, prog_update actions 4 and 5, and the verification-result log messages. Any other failure leaves it set. In ProgramDevice I call configurationSetupList.get(j) without checking anything. When no configuration file exists the list is empty, and get throws IndexOutOfBoundsException. Nothing catches it before the lock, so the screen freezes. The catch around starting configThread logs the error but also leaves the lock in place.

I want every failure path to end the attempt cleanly. In ProgramDevice I will check configurationSetupList.size() <= j before indexing. When that is true I log "No Memory Demo bitstream configured...", clear CopyinProgress and return. I prefer this to catching IndexOutOfBoundsException because the user gets a clear message instead of a stack trace. The catch around configThread.start() also gets CopyinProgress.set(false). The log handler already clears the lock on the three verification messages. I will add "Write failed..." and "Operation failed..." to that. I put them in a separate if instead of another else-if so they end the copy whichever mode produced them. I still need to check that these strings match exactly what the worker emits. On the loading side, if unmarshalling the configuration throws, I will put a fresh ProteusconfigurationSetupModel in place rather than leave whatever came before.

The validation in ValidateParams treats length != 0 as valid for DDR SDRAM and Block RAM, on both source and target. A negative length passes that test and enables Copy. I will change all four checks to length > 0. The address checks stay at >= 0, so the -1 unset marker still fails, and the comment should now say "positive".

For the source file, the code at load builds srcFile from the saved name and then reads the whole file into memory. If that read throws an IOException, srcFile stays set while fileLength does not match the file. I will set srcFile to null in that catch, so ValidateParams sees no source. In the browse handler, showOpenDialog returns null on cancel, and that null is assigned straight to srcFile. The label and saved name still point at the old file, so the display and the state disagree. I will store the result in a local chosenFile and only replace srcFile when it is non-null. The comment will change to say that cancelling leaves everything as it was.

When saving parameters, the code passes a new FileWriter to marshal and never closes it. The output may never be flushed, and the writer is not told to use the encoding the XML declares. I will pass a File to marshal instead, so JAXB opens, writes and closes the file itself. That also makes the java.io.FileWriter import unused, so I will remove it.

Tests should cover several cases. With an empty configuration list, ProgramDevice should log the message and leave CopyinProgress false. The "Write failed..." and "Operation failed..." logs should unlock the UI. A negative length should keep Copy disabled for DDR and BRAM. A cancelled file chooser should keep the previous srcFile and label. A failed read of the saved source file should leave srcFile null. The parameters file written through marshal should reload with the same values.